The chat screen has four bugs. If a chat is opened for a contact with no saved row yet, the screen never finishes setting up: there is no message list, no listeners and no permission prompt. Once the reply icon hides during multi-select, it stays hidden even after the selection goes back to one message. The camera/photo action is replayed even if camera permission was denied. Deleting several selected messages at once can remove the wrong rows from the list and set the wrong last message for the conversation. All four should behave correctly.

Today contactChangeObserver does its one-time setup only in the non-null branch. It clears isInitChat, then runs the adapter, listener and permission setup. When the row for jid is null, the else branch only calls hideOnlyProgress. A chat opened for a jid with no contact row therefore sits half-built until a row appears, and it may never appear. I'll add the same guarded block to the null branch and call initContact first. Per the observer's comment, initContact saves a placeholder row when none exists. I clear isInitChat before anything else so the emission that the placeholder insert probably triggers cannot repeat setup. chatInitCompleted must also be set there, the same as in the other path. I still need to check that setAdapter and setListener work with a contact built by initContact and not read from the database.

The reply icon bug is simpler. The selection callback sets binding.ivReply to GONE whenever selectedChatMessages.size() != 1, and nothing in that code ever makes it visible again. Selecting two messages and then deselecting one leaves reply unavailable. I'll add an else branch that sets it to VISIBLE. That makes the visibility depend only on the current count, not on what happened before.

For the permission result, code 200 reads only indexes 0 and 1 (read and write storage) before replaying onClick on moreResourceType. The fixed comment says requestCameraStoragePermission requests read storage, write storage and camera, in that order. So camera is index 2 and is never checked. A denied camera permission still leads into the camera flow. I'll read grantResults[2] and require all three. This relies on that request order, so I want to confirm requestCameraStoragePermission really asks for exactly those three in that order. Otherwise reading index 2 is wrong.

Multi-delete is the subtle one. deleteMessagesFromDB runs on a background thread. For each selected message it calls chatMessages.indexOf and then posts chatAdapter.deleteChatLocal(position) to the UI thread. The adapter probably removes from the same chatMessages list. That means later indexOf calls on the worker can run before or after earlier removals. The posted positions can be stale too, because each was computed against a list that shrinks before the post runs. The last-message check, position == chatMessages.size() - 1, has the same race. Deleting the two newest messages can then pick an already-deleted message as the new last one.

My approach is to snapshot chatMessages into a local list before starting the thread. I do all position and last-message work against that snapshot and remove each entry from it once handled. Then the next iteration sees the list as it will be after the earlier deletes. On the UI thread I look up the message's index in chatMessages again at that moment and call deleteChatLocal only if it is still present. This keeps the worker off the live list and keeps the UI removal correct. I chose it over locking or re-querying the DAO because it keeps the change local. The edge cases are these. Deleting every message walks down to position 0 in the snapshot. For a non-group chat that deletes the conversation; for a group it clears the last message through updateLastMessage. Selected messages missing from the snapshot are skipped.

Tests should cover the following. Open a chat for an unknown jid and check that setup runs once. Select two messages, then one, and check that reply is visible. Deny only camera and check that nothing is replayed. Delete the two or three newest messages together and check that the remaining list and the conversation's last message match the newest surviving message. Also delete every message in a one-to-one chat and in a group.